The room request classes and the code around them name the protobuf nano message types with a dollar sign, as in RoomExt$EnterRoomReq and RoomExt$LeaveRoomRes. These messages are nested classes of RoomExt, and Java source has to reach a nested class through the dot form, RoomExt.EnterRoomReq. As written, the imports and type references probably do not resolve, so the room code does not build. I want every room message type named in a form that compiles, with no change to how entering or leaving a room behaves.

The request file imports four types: RoomExt$EnterRoomReq, RoomExt$EnterRoomRes, RoomExt$LeaveRoomReq and RoomExt$LeaveRoomRes. It uses them as the generic arguments of LeaveRoomRequest and EnterRoomRequest, as constructor parameter types, and as the return type and the new expression in each createDefaultResponse. The dollar form is a class's binary name, not the name source code uses. A nested message such as EnterRoomRes can be reached in source only through the dot form, as in RoomExt.EnterRoomRes, so these references cannot resolve. The fix is the same in every spot: swap the dollar for a dot in each import and each use, and leave the logic alone. Renaming the generated messages would break any code that uses the generated classes directly, so that is not an option.

The same pattern appears in every file that touches RoomExt messages. RoomBasicMgr covers leave and enter handling, initRoomBaseInfo and LivingRoomSquad. RoomComponent and its onEnterRoom overrides include NetWorkCtrl, RoomAudioCtrl and UserListCtrl. RoomLeaveEvent holds a field, a getter, a constructor and a comment. Broadcast handlers take messages like BroadcastSetRoomAdmin and BroadcastRoomSoundStreamStatus. I need to change all of them together, so that override signatures still match RoomComponent.onEnterRoom and the anonymous onResponse overrides still match the generic Rsp of their requests. Any file I miss would break the build. One point still needs a check. Importing pelbevio.nano.RoomExt.EnterRoomReq brings in the simple name EnterRoomReq, while the code is written as RoomExt.EnterRoomReq, so RoomExt itself also has to resolve in each file.

The first check is that everything compiles. After that, a small test should confirm that LeaveRoomRequest.createDefaultResponse returns a new LeaveRoomRes, and that a concrete EnterRoomRequest returns a new EnterRoomRes.